In the exhibition list, scrolling fast can leave a row's cover sized to the wrong aspect ratio, or filled with another item's image. A recycled row's earlier size-probe load still finishes and acts on the new item. Each row should only ever reflect its current item.

Today ExhibitionAdapter's bind fires `ImageLoader.with(context).asBitmap().load(item.imgUrl).into(ImageTarget(...))` and forgets the target. That bitmap is fetched only to learn the image's size; ImageTarget then sizes coverImage and does a second load into it. When the RecyclerView recycles the holder, the earlier ImageTarget is still pending. If it completes after the rebind, it resizes the cover and loads the old item's image over the new one. I want to keep the previous target per row and clear it before starting the next load. The view's tag is the handy slot for that. Storing it in the holder would also work, but the collection and activity adapters are getting the same tag-and-clear treatment, so I'm staying consistent.

Edge cases: on first bind the tag is null, so the cast has to be nullable and the clear has to tolerate null. Nothing else should write coverImage.tag, which still needs a check. I should also check whether clearing the probe target also stops any second load ImageTarget has already started. A test should rebind a holder to a second item before the first load resolves and assert the cover's size and image come from the second item.